The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131558432. These are unreadable and break silently whenever resource IDs are renumbered. Bindings should refer to layouts and view IDs by their symbolic resource names instead.

Right now FragmentHostBinding9.inflate passes the literal 2131558432 to inflater.inflate, and bind sets id to 2131362203 before calling ViewBindings.findChildViewById for the fragment container. Nothing ties these numbers to a layout or view. If the resource table is regenerated and the values shift, this class could inflate the wrong layout or fail the lookup and report a missing view, and no compile step would catch it. The fix is to import com.enterprise.thsr.R and use R.layout.fragment_host_9 and R.id.fragmentContainer2. Those names then have to exist in the resource set, or the build fails. That failure is the point, because it turns a silent mismatch into a compile error.

The same swap applies across the other bindings: FragmentHolderBinding, FragmentHostBinding17, CardDetailBinding6 and more. Each one needs the R import where it is missing. The attachToParent handling and the missingId break stay the same. A test should inflate each binding and confirm that bind finds the fragment container without throwing.